The data manager asks AccountUtils about the logged-in user through the unclear single-letter methods `g()` and `f()`. Callers here should use the descriptive login-state and current-user accessors, so the token lookups read plainly. Their behaviour, including returning null when nobody is logged in, should not change.

Right now getAccessToken and getAccessTokenSecret first check `AccountUtils.g()`. If that is true, they fetch a UserVo through `AccountUtils.f()` and return its shumi token key or secret when the user is not null. Going by their use, g means "is logged in" and f means "the current user", but the names say nothing. AccountUtils now offers `isLoggedIn()` and `getCurrentUser()`, and isLoggedIn simply tests getCurrentUser for null. So I switch both methods to those names and keep the same structure.

I also fix the comment on getAccessTokenSecret so it names `isLoggedIn()`. Callers must still handle null. The null check on userVo is redundant after isLoggedIn, but it costs nothing, so I leave it. The bridge that stores new shumi credentials changes the same way. Any other caller of `f()`/`g()` probably needs a look too. A test should check two cases. With a user saved, both getters return that user's shumi fields. After clearLoginInfo, both return null.